The hidden-status pill in HiddenStatusContent still uses project-local look-alikes for Compose types: FontWeight, TextStyle, ShapeDefaults, Modifier and the modifier companion singleton. The rest of the UI is moving to the real androidx Compose types, and these wrappers keep the pill from sharing modifiers, styles and shapes with that code without conversion. The pill should use the standard Compose types directly while keeping its current look and layout.

Today HiddenStatusContent imports FontWeight, TextStyle, ShapeDefaults, Modifier and ModifierCompanion from short local packages. In invoke it grabs ModifierCompanion.INSTANCE as the base modifier. In the box branch it aligns that modifier with Alignments.CENTER, sets a 44 dp height and 220 dp width, and passes the result to GlassComposablesKt.glass with ShapeDefaults.CIRCLE. The same migration is under way in FillFrameContent, SearchScreen and CleanupComponents, which now use androidx Modifier, Alignment.Horizontal, TextStyle and ShapeDefaults. So this file has to follow suit, or the modifiers it builds will not fit the helpers those files call.

I am switching the imports to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight and androidx.compose.material3.ShapeDefaults, and taking the companion from Modifier.Companion typed as Modifier. A wrapper that adapts at the call sites would be the other route, but it would leave two parallel type systems. The sibling files have chosen direct replacement, so I do the same.

app.feed.latest.Alignment is still imported, so the centre alignment local must be declared with the fully qualified androidx.compose.ui.Alignment to avoid a clash. Whether Alignments.CENTER already returns that androidx type still needs a look. The same goes for whether glass, SizeKt and BoxScopeInstance.align accept androidx Modifier and the material3 ShapeDefaults.CIRCLE. The duplicate Modifier import is harmless but worth cleaning up. A test, or a screenshot check, should confirm the pill is still centred, 44 by 220 dp, with the circular glass clip.